The diff callbacks for premium provider rows are marked with a project-internal not-null annotation, @com.valsafen.android.internal.t00.l. That annotation means nothing to IDEs, static analysis or Kotlin callers. Other adapters and utilities in the codebase carry the standard JetBrains @NotNull. These callbacks should use it too, so nullability is consistently declared and understood by tooling. The comparison behaviour must stay exactly as it is.

The premium provider row callback exposes a static INSTANCE. Its a and b overrides take two PremiumProviderListItem arguments. Method a compares the items with equals, and b compares getPremiumProviderValue().getIdValue() with ==. The field and every parameter carry @com.valsafen.android.internal.t00.l. Nothing I can see shows tooling treating that annotation as a nullability marker, so the not-null contract is probably invisible to lint, the IDE and Kotlin interop. The sibling callbacks (the DTO one, the string one, the EPG one, the carousel one) are moving to org.jetbrains.annotations.NotNull. Several other classes are switching their NotNull imports from internal packages to the JetBrains one. This file should follow, and I will use the fully qualified form since this file references the annotation that way.

I am only swapping annotations. I am not adding Intrinsics.checkNotNullParameter calls the way some siblings do, because this class had no explicit parameter checks before. Adding them would change runtime behaviour on nulls. The equality logic stays untouched, including the == on getIdValue. As the existing comment notes, that is a value check only if the id is primitive, and whether it is still needs a look, but it is not in scope here. The project needs the JetBrains annotations artifact on the compile classpath, which I should confirm. A test should pin down that a and b return the same results as before, for equal items, for items with different content but the same id, and for items with different ids.